Several local names read like leftovers from other screens: the picture passed to the image pager fragment's factory is called `listPicture`, and its JSON string is called `strMarketDetail`. Names like these mislead readers. Rename them so each says what it holds, with no change in behavior.

Right now `newInstance(int position, Picture listPicture)` serializes one `Picture` with Gson, stores the string under `KEY_IMAGES`, and stores the position under `KEY_POSITION`. The parameter is a single picture, not a list, and `strMarketDetail` has nothing to do with market details. The names probably came along when code was copied from elsewhere. I rename them to `picture` and `pictureJson`. The same cleanup is going on in other classes. For example, `ProfileActivity` has a `timeNow` that actually holds the birth date in milliseconds, and a `sentData` that is really the profile URL.

I leave the bundle keys, the Gson call and the method signature's types alone. Only the parameter and local variable names change, so callers compile unchanged, and arguments saved earlier still read back the same way. Because Java parameter names are not part of the call site, nothing else needs updating. A test would only need to confirm that a fragment created by `newInstance` still brings back the same picture and position from its arguments.